The binding classes, ResultBinding included, implement an interface named a_2 from the b1 package and look up views with b_2.a. Their root accessor is called b(). These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the Android toolchain and other developers expect. I want ResultBinding and its sibling bindings to implement the standard ViewBinding contract, expose their root through getRoot(), and find children the standard way. Existing binding behaviour should stay the same. Callers can then treat these classes like any other generated binding.

ResultBinding wraps a ConstraintLayout root and ten child views. Its bind method runs inside a labelled missingId block. For each view it sets id to a resource constant, calls b_2.a(rootView, id), casts the result to TextView, ImageView or MaterialButton, and breaks out as soon as a lookup returns null. The class implements a_2 and overrides b() to return rootView. The shape is the usual view binding pattern, but the interface and helper names give no hint of what they are. That makes the code hard to read and keeps it from fitting code that expects androidx.viewbinding.ViewBinding.

The fix is to swap the imports from b1.a_2 and b1.b_2 to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, renames b() to getRoot() with the same @Override, @NonNull and ConstraintLayout return type, and replaces every b_2.a call with ViewBindings.findChildViewById. I could wrap the old helpers or keep b() as an alias, but that leaves two names for one thing. The calls are a straight one-for-one match, so a clean rename is simpler.

I must keep the behaviour identical. The ids stay exactly as they are, including the mix of sources: icon and percent come from com.mobile.auth.R and the rest from the app's R. Swapping which R class a line uses would change the constant being searched for. The lookup order, the null checks and the casts also stay as they are. A wrong view type still throws ClassCastException, and a root that is not a ConstraintLayout still fails on the cast, as the existing comment says. I am assuming findChildViewById returns null for a missing id just as b_2.a did, which is what the break logic relies on.

ItemPhraseGroupV7Binding, UnsupportDialogBinding, AuthDialogBinding, DialogPhoneBinding and the other bindings get the same treatment. Any caller that invokes b() on a binding has to switch to getRoot(), or it will no longer compile. I still need to search the project for those callers, and for any remaining uses of a_2 or b_2. Whether the b1 classes can then be deleted depends on whether anything else uses them, which also needs checking. The build must also pull in the androidx.viewbinding library.

A test should inflate a layout containing all ten ids and check two things: bind returns a binding whose getRoot() is the same root it was given, and each field matches the view with that id. A second test should remove one child and confirm that bind throws, with the message naming the missing resource. This pins down that the id order and the mix of R classes stayed the same. A compile check that every binding is assignable to ViewBinding covers the interface change.